When one lock in the manager cannot be obtained, lock() logs a warning and moves on to the next lock, so the caller carries on as if everything were locked. When the behaviour says that a failure to connect is fatal, one failed lock should make the whole call fail, and locks already taken should be released rather than left held.

Right now lock() walks the locks in order and calls lock with behavior.connectionTimeoutMs on each one. If a lock throws, the catch logs it and tries to unlock that same lock, and then the loop goes on, whatever the behaviour says. Behavior seems to already carry failureToConnectIsFatal, but this loop ignores it. The new test builds a manager with a default Behavior and expects an IllegalStateException, so I need to confirm that the default for that flag is true.

When the flag is set, I do it inside the existing catch, after the current unlock attempt on the failing lock. I walk the list from the start again and unlock each lock up to the failing one, comparing by identity. That way the failing lock is not unlocked a second time, and locks after it, which were never tried, are left alone. Each release gets its own try/catch, so one bad unlock does not stop the others, and the releases use the same timeout. Then I throw IllegalStateException with the failing lock's description and the original exception as its cause. The test should pin down that lock() throws for a lock name that does not exist, and that closeAll still cleans up afterwards.